The expression (emoji) pager adapter carries its own copy of the ViewPager add, remove and identity boilerplate, duplicating logic that a shared base adapter in the project already provides. It should reuse that shared behaviour, so page handling stays consistent and the adapter keeps only its own logic.

Right now ExpressionPagerAdapter extends PagerAdapter directly and implements isViewFromObject as an identity check. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes that same view. This is the generic one-view-per-page pattern. The project already has com.share.ibaby.view.SimplePagerAdapter, which probably handles adding, removing and the identity check once. Its subclasses then only supply the view through createPageView. Reusing it is better than keeping a local copy that can drift from the shared one.

I switch the superclass and the imports, and keep only createPageView returning views.get(position). I still need to confirm that the base class adds the returned view in instantiateItem, removes it in destroyItem, and compares by identity. I also need to confirm it leaves getCount to the subclass, which the existing override covers. Otherwise page removal would break. A test should page back and forth through the expression pages. It should check that each view attaches and detaches cleanly, and that no "child already has a parent" error appears when a page is re-created.